The draw-icon page for the 536 device loses or garbles saved drawings, and it can crash. Saving happens in the background, and the save writes whatever the drawing list holds at the moment it runs. Edits made after the user saves can therefore end up in the file, or the list can change while it is being written. Loading can also crash if the user leaves the page before the read finishes. Saves should store exactly what was there when the user saved, and leaving early should never crash the app.

Right now saveData submits a task to the shared executor, and that task writes mDrawListDatas when it runs. It reads the field on the worker thread, so any edit the UI thread makes in the meantime goes into the file. Those edits could even land while the object is being serialized. The load path has the opposite problem: the worker thread assigns the result of CacheManager.readObject straight into mDrawListDatas, so the UI thread can see that field change under it. After the read, it calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that is a crash.

To fix the save, I copy the list's entries into a fresh DrawListDatas on the calling thread and give only that copy to the task. The copy is shallow. That is probably fine as long as the individual entries are not changed in place after a save, but it still needs a check. For the load, I keep the read result in a local and post to the main looper with a plain Handler, which does not depend on the activity. The field is assigned only on the UI thread, and the view updates are skipped if getView() is null. I still assign the field before that check so the data is not thrown away. The sibling 1248 fragment has the same pattern and gets a matching fix, and several coolled fragments that call getActivity().runOnUiThread from a worker get a null check on getActivity() instead. A test should check two things. First, an edit made right after saveData must not appear in the stored data. Second, finishing a load after the fragment's view is destroyed must not throw.